The view holders in the mall and order screens cast every view lookup by hand, for example `(TextView) XBaseViewHolder.get(...)` and `(ImageView) view.findViewById(...)`. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, and runtime behaviour should stay exactly as it is.

Right now each constructor, such as the one in GoodsCellHolder, assigns fields from XBaseViewHolder.get or findViewById through an explicit cast. The casts can only be redundant if both lookups return a type inferred from the assignment target. For findViewById that holds with a recent compile SDK. For XBaseViewHolder.get it probably holds too, but I still need to check its signature is a generic `<T extends View>` return before I drop the casts. I am dropping the casts in place rather than moving to view binding, which would be a much larger change for a purely cosmetic goal.

The edge case is a layout whose view is not the expected type. That still throws a ClassCastException, now at the assignment through the compiler-inserted cast. The comment in OrderTuiKuanHolder about tv_applyMoney needs rewording to match. The same cleanup applies across SureGoodsHolder, OrderSureHolder, OrderAdapter, MallMainTopHolder and RefundHolder. The check is that the project compiles without new warnings and each screen binds its views as before.